At a table, the countdown that starts a game keeps running after it has been cancelled. When players drop below the minimum, everyone is told "Countdown canceled. Not enough players to start a game." and the table returns to WAITING, but the delayed start task is still scheduled. Ten seconds later it calls start() anyway. A cancelled countdown should really stop the pending start. The table should then stay waiting until enough players are seated again, so a game never begins for a table that no longer has the players for it.

In ChatServer, when the table reaches enough players it schedules a sync delayed task of 200 ticks that calls start(). A third player joining schedules a second such task, and the existing comment relies on the guard in start() to stop the later one once status is INGAME. The cancellation branch in checkStatus only resets status to WAITING and confirmStart to false and messages the players. It never touches the scheduler, so any pending task still fires. Because status is WAITING again, not INGAME, that guard probably does not stop it, and start() runs on a table that has lost its players.

The fix is to keep the task IDs that scheduleSyncDelayedTask returns. I'll hold them in a list, because two countdowns can be pending at once after a third join. On cancellation I'll pass each ID to the scheduler's cancelTask and clear the list. I prefer this to a stricter check inside start(). A re-check there would have to re-derive whether the countdown was still valid, and it would break if the table refills before the old task fires, which would let a stale task start the game early. Cancelling at the source avoids that.

Edge cases: the list should probably also be cleared when a countdown fires and a game starts, otherwise stale IDs pile up. Cancelling an ID that has already run should be harmless, but that needs a check. GameManager's quit handling gains a null check on multiGame, because a waiting table has no game yet. A test should seat a player at a waiting table, have them quit, and confirm the console shows no "Could not pass event" and the table lists as WAITING. Ideally a second test drops a player mid-countdown, ticks past 200, and confirms no game starts.